The story data model is called ExpandTextViewCompanion, which sounds like a text-view helper and not a story. That misleads anyone reading the click listeners, binders, callbacks and subclasses that pass it around. Rename it so the type's name says it is a story's model.

ConstraintClickListener holds the story item it is built with, typed as ExpandTextViewCompanion, together with the footer binding, layout, binder and the position captured at creation. The same type shows up in GridItemClickListener, StoryBinder.bindStory and onCommentClick, the StoryItemCallback methods, ClickDispatcher's casts, the toMessage and toVideo extensions, the SupplierDispatch default case, the binding implementations' variable 44 type checks, and as the base class of NoPictureStory, SinglePictureStory, StoryListModel and StoryErrorModel. The name has nothing to do with what the class is. I'm renaming the type to StoryModel rather than adding an alias, so there is only one name everywhere.

In this file only the import, the field type and the constructor parameter type change. The parameter name expandTextViewCompanion and the behaviour stay as they are. The Kotlin files that import it "as StoryFlowModel" only need the import target updated. Reflection and string references to the old class name still need a look. A clean compile covers the rename, and existing click-through tests should pass unchanged.